Three entries in the Spanish message bundle LRTMMessages_es are wrong, and Spanish-speaking users see the errors. The SET_PROP_HELP7 example property name is missing the dot after "lrtm", so a user who copies it gets a malformed property. RELOCATION_EXCEPTION tells the user to retry putting the host into maintenance mode, but the failed operation was a host relocation. POWER_POINT_05_DEPLOY_FAIL says "05" processing units instead of ".05". Each message should state the correct property name, action and value.

In this ListResourceBundle, SET_PROP_HELP7 gives the example "smcli setDiagProperty -lrtmdiagnostic.report.number=999". The text after the "-" flag is a property key, and "lrtmdiagnostic" is probably a dropped dot from "lrtm.diagnostic". Someone copying the example would likely set a property that doesn't exist. The fix is to insert the dot and leave the rest of the example as it is.

RELOCATION_EXCEPTION begins "No puede reubicar el host ahora…", yet its last sentence asks the user to retry setting the host into maintenance mode. That sentence was probably copied from a maintenance-mode message. The neighbouring RELOCATION_HOST_EXCEPTION already ends with "vuelva a intentar la reubicación del host", so I'll reuse that phrasing. Both relocation messages then read consistently, and I don't need new wording that a translator would have to check. I leave the first two sentences unchanged.

POWER_POINT_05_DEPLOY_FAIL reads "unidades de proceso de 05". The constant name and the sibling POWER_POINT_05_RELOCATE_FAIL indicate a value of 0.05, so "05" is wrong. I'll write ".05", the form the key name implies. I'll also keep the string concatenation and trailing spaces so the joined sentence still has correct spacing.

Only message text changes here. No keys are added or renamed, so callers aren't affected. The English base bundle and the other locales probably have the same faults and need checking. A test should load the Spanish bundle and assert the exact three strings. At minimum it should check that SET_PROP_HELP7 contains "lrtm.diagnostic.report.number", that RELOCATION_EXCEPTION mentions relocation and not maintenance, and that the deploy message contains ".05".